In SavedTabTest, two tests each repeat the same steps to reach the saved-search card: aSavedSearchsCardOpensItsResults and the test that checks the delete icon. Each one waits for the Saved root fragment, switches the pager to the Searches page, then waits for the "Toyota in Sydney" card. Because the steps are copied, a change to that screen means editing both tests, and more saved-search tests are likely to copy them again. Put those steps in one place so each test reads as what it checks. The tests' behaviour and assertions must not change.

Each test calls openSavedTabSignedIn() and then does the same work by hand. It awaits the first SavedRootFragment in the activity's supportFragmentManager and sets the first ViewPager under its view to currentItem = 1. Then it awaits the first CardView inside SavedSearchFragment whose texts contain "Toyota in Sydney". After that the tests differ: one taps the card and expects "2021 Toyota Corolla", and the other takes the card's single ImageButton and checks that its drawable is ic_menu_delete. The shared part is a six-line block, copied word for word.

I'll move that block into a private helper in the test class. It takes the MainActivity and returns the CardView, and a short doc comment says it covers Saved → Searches and the served "Toyota in Sydney" search. I won't fold openSavedTabSignedIn() into the helper. Each test sets up its backend answers before opening the tab, so keeping the opening step in the test keeps that order clear. Returning the card leaves each test free to click it or search inside it. I'm making the same kind of change in EnquiryActivityTest, where the route to the verification page moves into its own helper, so the two test files stay in the same style.

The helper must keep both await calls in the same order, because the SavedSearchFragment appears only after the pager moves to page 1, and awaiting the root first keeps requireView() from running too early. The card match must still be by text and not by position, and the helper returns a non-null card exactly as the inline await did. No new test is needed. Both existing tests must still pass without change, and they are the proof that the refactor keeps behaviour the same.